The order screen, MineOrderActivity, still parses its responses through the old JSON helper and response-body types: JsonParser from the json package and ResponseBody from the response package. Related screens are being moved off those helpers onto plain Gson, with callbacks that receive a Gson JsonElement. Until this screen follows, it no longer matches the callback shape the rest of the networking code is adopting. It may also stop compiling once the old helpers go away. The screen's behaviour should not change: pay queries, pay data and sale-shop selection should still decode into the same beans.

Each HttpRequest in this activity passes an anonymous BaseHttpCallBack whose convert method takes a ResponseBody and hands it to JsonParser.parse with a bean class, then casts the result. There are five of these callbacks. Three decode QueryPayBean, one decodes PayDataBean and one decodes SelectSaleShopBean. The sibling activities, such as SelectSaleShopActivity and the cancel screens, are switching convert to accept a JsonElement and decode with new Gson().fromJson. That is probably because BaseHttpCallBack's convert signature is changing, and if so this file has to follow or it will fail to compile. I should still check what BaseHttpCallBack actually declares.

I'm doing the smallest consistent change. I swap the two imports for com.google.gson.Gson and com.google.gson.JsonElement, retype each convert parameter, and replace JsonParser.parse with new Gson().fromJson on the same bean class. A shared Gson field or a generic helper would be tidier. The other files build a fresh Gson inline, though, and matching them keeps the migration uniform and easy to review. The existing casts become redundant because fromJson with a Class is already typed, but they do no harm, so I'll leave them alone. None of these beans is a list, so the TypeToken form used in BuyOrderActivity isn't needed here.

The remaining risk is whether Gson maps the same fields as JsonParser. That is a concern if the old parser tolerated naming differences or type coercions that Gson handles differently, so I should look at the bean field names and any annotations. A test should feed representative JSON for QueryPayBean, PayDataBean and SelectSaleShopBean through the new convert path. It should check that the key fields come out populated, and also check how an empty or null element is handled.